When a ranking page asks the app to share its picture through the js_bridge (function "0005" with a "bitmap" parameter), nothing useful happens: the native side just copies that string to the clipboard. The page sends either an image file path or a Base64 image, optionally with a "data:image/...;base64," prefix. It should instead open the ranking share screen showing that picture. On that screen, close should dismiss it, and tapping any share icon (WeChat, QQ, moments) should open the share preview carrying the same picture. Right now those icons do nothing, so users cannot share their ranking at all.

Today the js_bridge routes function "0005" to `copyToClipboard` in `RyAppJsActionServiceImpl`. That method takes the "bitmap" string, looks up the clipboard service through `TsContextUtils.getContext()` and sets a plain-text clip. The existing test pins this down: it sends `{"bitmap":"copied"}` and reads "copied" back from the clipboard. The name of the parameter shows the intent. The page is handing over a picture to share. Putting a Base64 blob on the clipboard is not a feature anyone wants.

The ranking share screen, `XwRankingShareActivity`, already has a `shareBitmap` field and an `@OnClick` handler bound to `iv_wei_xin`, `iv_qq`, `iv_pyy` and `iv_close`. The handler body is empty, so even if the screen were reached, every button would be dead. The fix has two halves. First, "0005" should open this screen with the decoded picture. Second, the click handler should do something. Close finishes the activity. Each share icon stores `shareBitmap` in `RySharePreviewActivity.Companion` and starts that preview with an `OsSharePreviewParamModel` listing the WeChat, moments and QQ icons. The preview already presents the platforms, so I am not adding per-platform share calls on this screen. Every icon goes to the same place.

For the picture itself I want one small helper that accepts what pages actually send. If the string is the path of an existing file, decode the file. Otherwise strip everything up to and including "base64," if that marker is present, Base64-decode the rest and decode the bytes. An empty string yields null, and so does malformed Base64, where the decoder throws `IllegalArgumentException`. A rounded-corner copy helper sits alongside it for the share page's display. The screen must cope with a null bitmap without crashing, and that still needs a look once the screen is wired up.

The bridge call comes from a service with no activity in hand, so the screen has to be started from the application context, `XwMainApp.appContext`. Starting from a non-activity context probably needs the new-task flag on the intent. I will give the share screen a static entry point that takes the picture string and does the start. `copyToClipboard` then just delegates to it, and the clipboard and `TsContextUtils` imports go away. I am not adding a new bridge function number, because pages already call "0005".

Handing the bitmap to the preview through the companion's static slot is the existing convention, not something I am inventing. It does mean a stale bitmap can linger if nobody clears it. That is why the test resets it.

For the test, I split the old storage-plus-clipboard method. The key/value part stays as it is, and a new test covers the share flow. It builds a real 40×20 PNG, encodes it as a data URI and calls "0005" through the js_bridge. After idling the main looper, it checks that the next started activity is `XwRankingShareActivity`. It then launches that intent and asserts that `shareBitmap` is 40 wide, which proves the prefix was stripped and the decode worked. Next it clicks `iv_wei_xin`, checks that `RySharePreviewActivity` is started and that the companion holds the very same bitmap instance. Because the screen opens from `XwMainApp.appContext`, the test points that at `env.app` so the start lands in the test application. Afterwards it restores the old value and clears the companion bitmap.